SwitchingProvider18 still builds its screen-injector bindings (cases 0, 2, 17 and 22) with the generic ScreenInjectorFactory. The other switching providers now use specific, numbered factory classes, so this one is out of step with them. Each of these bindings should come from the same factory class that the rest of the component graph expects. Mismatched factories give inconsistent or incorrect injection for those screens.

Today, get() in SwitchingProvider18 switches on an id. Every branch builds a factory from module.appComponent, module.selfReference and a trailing number. Most branches already name a specific class: FragmentInjectorSwitch, FragmentInjectorFactory23 or FragmentInjectorFactory9. The screen-injector branches in cases 0, 2, 17 and 22 still go through ScreenInjectorFactory. The sibling providers (SwitchingProvider12, SwitchingProvider2, ServiceSwitchingProvider2) are being moved off generic names like ScreenInjectorFactory, SubcomponentFactory and ChildInjectorFactory onto numbered or renamed classes. This file needs the same treatment, or it keeps pointing at a factory the rest of the graph no longer uses.

I plan to change only the constructed class in those four branches, to ScreenInjectorFactory4. The arguments stay exactly as they are: the same appComponent, the same selfReference, and the trailing numbers 4, 5, 19 and 2. The trailing number is passed straight to the factory, and the same number can show up under different factory types. So the numbers are not a way to pick the factory, and I should not touch them. The other branches already use specific factories, so they need no change. ScreenInjectorFactory4 has to exist with a matching constructor signature, and that still needs a check. A test should confirm that each of those ids returns an instance of the expected class, built with the expected number and this component's references.